The RPC client's request-building code is full of casts that do nothing, because the values already have the target type. Examples are casting map entry keys to String, byte-array values to byte[], and an object that is already a body to RequestBody. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that these casts are gone and behaviour does not change.

In RpcClient, the loop over responseHeaders casts entry.getKey() to String even though the map is HashMap<String, Object>. The loop over binaryData casts both the key and the byte[] value, even though the entries are Map.Entry<String, byte[]>. The fallback post also casts `object` to RequestBody. If the compiler accepts the code with these casts removed, `object` must already be declared as a RequestBody. That means none of these casts ever narrows anything, and dropping them cannot change runtime behaviour.

The (String) cast on entry.getValue() in the header loop is different. That value is an Object, so the cast is a real narrowing and I keep it. Removing it would break compilation. Other model and activity classes carry the same kind of leftover casts on generic map lookups and clone() results, so I clean those up together. No new test is needed. A successful build plus the existing request and multipart tests passing unchanged is what pins this down.